The map screen has a tile loading status panel, but nothing in the app opens it, and it does not build against the current tile loader API. Users and developers should be able to open it from the map's options menu. It should show the tile provider, whether it is offline, the active thread count and the queued tiles, and it should close cleanly.

Right now MapTileStatusFragment is unreachable. TileMapActivity's options menu has entries for printing the map and for the map legend, but none for tile status. The fragment's bindItem also still calls getTileCoordHolder(), getCacheKey(context), getDescription() and isDownloadActive(), and it imports StringRes from a res package. Those names don't match the loader items we have now, so I need to bind them against the current shape: use mtRunnable.tile.key for the title, mtRunnable.tile.url for the description and the clipboard text, and isTaskRunning for the bold style and the progress bar. StringRes becomes an alias for the app's R.string.

I'll add a menu entry next to the legend one. In onOptionsItemSelected it adds the fragment to mainLayout under the tag "tileStatus", but only when no fragment with that tag exists yet, so repeated taps don't stack panels. Making it a drawer like the legend would be heavier than this simple overlay needs. The test opens the map with tiles and clicks the menu item. After letting the panel's periodic refresh run, it checks that the provider's toString, the offline "yes" value, an active thread count of "0" and a visible empty view are shown. Then it presses the close button and verifies that the fragment is removed.